In DiscountSheetListener, the category layout's visibility is set with the raw numbers 8 and 0, and a comment has to explain them. Readers should see the intended visibility state directly. The behaviour must stay exactly the same, matching the cleanup done in the other view code.

Right now the branch that handles categories sets binding!!.layoutThree.visibility to 8 when categories is empty and to 0 otherwise. A comment explains that these are View.GONE and View.VISIBLE. The logic is correct. The problem is that the meaning sits in a comment that can drift away from the code. I want the Android constants used directly so the comment can go. That means importing android.view.View in this file. The same swap is being made elsewhere: GdnFilePicker, ServiceProvider, WholesalePriceViewHolder3, CategoryToggleAction and ProductPhotoClickHandler. Doing it the same way here keeps the codebase consistent.

GONE and VISIBLE are compile-time constants with the same values, so the empty and non-empty cases behave as before. checkboxTwo still gets isCategoryNotEmpty, and the layout and checkbox stay in step. Any test only needs to confirm that an empty category list hides layoutThree as GONE, not INVISIBLE, and that a non-empty list shows it.